Tests run back to back in one process, and each test is meant to be a fresh phone. Right now one test can leak into the next. Its requests may still be in flight, and its signed-in user, token and IM connection stay in statics. The next Application then finds them. Teardown should leave a clean, signed-out state.

Today closeScreens in AppTestBase walks the controllers in reverse, destroys any that are still alive, clears the list and empties the VideoNotificationQueue singleton. Nothing in it waits for the fake server's requests to finish, and nothing signs the user out. A late response can then land during the next test, or open a screen there. The token, user and IM connection are statics, so the next test's Application starts already logged in as the old phone. I plan to pump the main looper in short steps, idling it for 50 ms and sleeping 20 ms each time. I stop once server.idle(200) reports the server quiet, or after a 3-second cap so a stuck request cannot hang teardown. Then I call UserManager.instance.logout().

The order matters. Draining comes first, so late answers arrive while the screens are already gone and nothing opens. Logout comes after, so those answers cannot bring a token back. I use a loop instead of a single idle because responses can queue further work on the looper. Tests that relied on the old leftover state may need an explicit wait. BlindDateRoomTest is one: it should wait until his phone has received the room notice and the server is idle before she acts. A useful test would check that a test starting after a signed-in one sees no user.